Picking and coloring in the converted scene are off in two ways. When a building has no value for the chosen attribute, it is treated as if it had a tiny positive value, so it lands among real data instead of sorting below everything. Also, only the first triangle of each polygon can be traced back to its building, so selecting other faces of the same building finds nothing. On top of that, vertex coordinates lose precision on the way into the point buffer. Missing values should rank lowest, every triangle should map to its building, and coordinates should keep full precision.

In the two places where the converter reads a building's attribute value, a null `valueDouble` falls back to `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. So a building with no data gets a value just above zero and compares greater than any real zero or negative value. That is the opposite of "missing". `Double.NEGATIVE_INFINITY` sorts below every real value, so missing data ends up at the bottom of whatever range or colour lookup comes after. I want to check that the later colour code does not do arithmetic that breaks on an infinite value. The comparisons are probably fine, but normalising against a min/max range could produce NaN if the infinity leaks into the bounds.

The `buildings` array is indexed by `positions[currentArrayIndex] / 9`. Each triangle uses nine coordinates, so that index means "triangle number", not polygon number. Right now the assignment sits outside the triangle loop. It runs once per polygon, at the position of that polygon's first triangle. Every later triangle in the polygon leaves its slot null. Moving the assignment inside the loop over `polygon.getTriangles()` fills one slot per triangle before `positions` advances. A polygon with no triangles now writes nothing at all. Before, it wrote into a slot that the next polygon's assignment then overwrote, so dropping that is harmless.

Each vertex component goes through an explicit `(float)` cast before it is stored in `points`. The values from `Vector3d` are doubles, and the array apparently takes them without narrowing. So the cast only throws away precision, which matters for large georeferenced coordinates. I remove the casts and store the components directly. The X/Z/Y swizzle and the step of three per vertex stay exactly the same.

A test should build geometry with a polygon of several triangles. It should check that every `buildings` slot for those triangles points to the parent and none is null. It should check that a building without a value gets `NEGATIVE_INFINITY` and sorts below one whose value is zero. It should also check that a coordinate with more digits than a float can hold comes out of `points` unchanged.